When the theme package in use is updated rather than uninstalled, the open local theme grid acts as if it had been removed: it applies the default theme and closes the activity. An update should leave the current theme and the open screen alone. The grid tests should pin this, and the uninstall-failure toast check should be reliable.

The grid fragment's package receiver reacts to any ACTION_PACKAGE_REMOVED. If the removed package is the current theme, it calls setDefaultTheme and finishes the activity. A package update also delivers ACTION_PACKAGE_REMOVED, with EXTRA_REPLACING set to true, followed by an add. So an ordinary update of the theme in use wipes the user's choice. I'm adding a check on EXTRA_REPLACING in the fragment, and the manifest receiver gets the same check for the festival effect. The alternative is to undo the reset once the add arrives, but that would leave the defaults applied and the activity already finished in between.

The grid test should send ACTION_PACKAGE_REMOVED for OCEAN with EXTRA_REPLACING true, run the looper, and then assert two things: "current_sec_theme_package" still names OCEAN, and the activity is not finishing. After that it carries on with the real removal, which still goes through the uninstall path. In the uninstall-failure test I also need idle() after the pending uninstall callbacks, because the toast probably only shows once the main looper runs. A small extra assertion checks that a freshly built BaseGridAdapter reports a count of 0, since an adapter that hasn't been bound should hold no items.